The spawn command builds its config keys by concatenating the literal "spawn" with suffixes like ".world" and ".x". That reads as if the key were dynamic when it isn't. It should be written as plain keys. This is cleanup only: the stored spawn and teleport behaviour must stay exactly as they are.

Today SpawnCommand checks that the locations config has a "spawn" key. It then reads "spawn" + ".world", ".x", ".y", ".z", ".yaw" and ".pitch" to build a Location, loads its chunk and schedules the delayed teleport. Each concatenation of two constants compiles to the same string as the plain literal, so writing "spawn.world" and so on gives identical keys. There is no bug here, only noise that makes a reader look for a variable that doesn't exist. I keep the getDouble reads and the float casts for yaw and pitch unchanged, as well as the existing comment that Bukkit.getWorld returns null when the world isn't loaded.

The matching writer, SetspawnCommand, uses the same concatenated keys. It changes together with this so both sides spell "spawn.world", "spawn.x" and the rest identically. The warp command probably reads the same entry and still needs a look for consistency. A test should pin that /setspawn followed by /spawn round-trips the same coordinates and rotation through the saved keys.